The phone login screen still calls the old AuthManager names for sending the PIN code and for watching the code messages. AuthManager now lives in one file with renamed entry points, so this screen must follow or the build breaks and phone login stops working.

Today PhoneLoginViewModel sends the phone and pin through AuthManager.authenticate with AuthType.PHONE. A null phone is passed as "". On any result it sets enabled back to false, and it calls listener?.next() only on success. In subscribeToState it subscribes to observeScreenNameUpdates, and each emission disables enterCodeViewModel, puts the text in hintText and allows a resend. AuthManager is now one object. Other callers are moving to login(login, password, type), as GuestLoginViewModel does, so I point this screen at login with the same three positional arguments and the same callback.

For the subscription I switch to observeLoginCodeMessages. That name says better what arrives: a message about the login code that is shown as a hint. I still need to check in AuthManager that it emits Strings, because hintText.set takes the value directly. I also need to check that login's callback takes a Boolean. The enabled toggling and the "" fallback stay as they are. A test should check that next() runs only on a true result, that enabled ends false either way, and that each code message lands in hintText.